The main stream list has several display glitches. When a post has no body text, its row sometimes shows the text of a different post, because the row is reused while scrolling. When a profile's posts are loaded and there are no further pages, the new posts sometimes do not show up at all. Also, a cached image is sometimes treated as already downloaded when only another image whose name starts the same way exists. Each post should show its own content and image.

In the adapter's view binding, the body text is set only when the post JSON has a non-null "body". Since holder views are recycled, a post without a body keeps whatever text the previous occupant of that row had. The fix is an else branch that clears mBody. In the profile-loading path, when profileJSON has no "paging", the method returns false early and never reaches a notifyDataSetChanged call, so the list is not refreshed. I'll notify before that early return, which is cheaper and less intrusive than restructuring the method. In the paging-return helper there is an assert that jSon is non-null, but asserts are normally off on Android, so I'll also guard the return with jSon != null. That way a null means "no more pages" instead of a crash.

The image cache check currently accepts any .jpg file whose name starts with fileName. That means an id that is a prefix of another id gives a false hit, and the wrong image, or none, gets used. An exact comparison with fileName + ".jpg" pins it to one file. Tests should cover these cases: a recycled row for a body-less post shows empty text; a single-page profile load refreshes the list; a null JSON returns false; and a cache holding only "12345.jpg" does not match fileName "123".